The pull-to-refresh container class in view.touch.pull.event is called Event, even though it is the frame layout itself (HyPtrFrameLayout extends it). The listener and scroll-interceptor callbacks receive that frame under an "event" name too. Readers mistake it for a touch event object. Name the type and its parameters for what they really are, with no change in behaviour.

Today every ChainListener callback, ScrollInterceptor method and the ScrollHelper.isNotScrollable helper takes an Event parameter. That object is really the pull-to-refresh frame layout, since HyPtrFrameLayout extends it. RefreshHeader never reads the argument. dispatchDown shows progressBar and hides textContainer. dispatchUp posts a MsgHandler message delayed by 500 ms. The other callbacks do nothing. The misleading name is the only problem, so I want a plain rename of the class and of its parameters from "event" to "frame". Java has no type aliases, and a thin subclass kept under the old name would leave two names for one thing, so I am not keeping a shim.

Every place that mentions the type has to change together or the build breaks. That covers ChainListener and ListenerChain (only the parameter it passes along changes, its walk over the chain and the empty-head check in dispatchDown stay as they are), ScrollInterceptor, ScrollHelper and its javadoc, HyPtrFrameLayout, the anonymous ScrollHelper in NewsListFragment, and RefreshHeader. Other implementers probably exist and still need a look. A test should confirm that the header still shows progress on down and still posts its delayed message on up.